The step runner that launches the app under Robolectric and screenshots each step cannot drive the booking and payment flows a player goes through. It has no way to start with a player already signed in, to start the launcher again mid-run, or to answer a confirmation dialog. A dialog's contents also never appear in the printed output. We want these journeys scriptable from the command line so the booking work can be looked at screen by screen.

Today LaunchApp reads the steps from a semicolon-separated list and switches on the step name: click, text, type, item, back, focus, row and date. Any other name throws "unknown step". After each step it writes a PNG and prints app.describe(), which covers only the front activity. So a booking run stops at the first dialog, because nothing can click its buttons and the output never shows it. A player's run can't begin signed in at all, since the player sign-in is not a screen that the type and click steps reach the way staff login does.

I'll lean on AppDriver for the real work and keep the runner a thin switch. AppDriver.signIn(phone, pwd) stores the sign-in the way the player login does. The user step splits its argument at the first '=', so a password may contain '='. relaunch calls app.start with AppDriver.launcher on the application, so a stored sign-in takes effect on a fresh launch. The dialog step calls dialogButton(text), which throws when no dialog is showing or no view shows that text. In show, I'll also print app.dialog() when it isn't null. The header comment needs the three new steps, since it is the only usage doc. A quick check: a run of user, relaunch and dialog steps should print the screen behind the dialog and then the dialog's views.